The network callback consumers still depend on the old view interface in lib.utils.view and call the refresh layout through the cryptic methods e and i. Other modules are moving to the shared IBaseView from the utils library, so error handling should accept that type too. Error handling should keep working for fragments and activities alike, and stopping pull-to-refresh or load-more on failure should stay correct against the current refresh layout API.

ErrorConsumer currently holds a BaseView from lib.utils.view, and both of its constructors take one. When it finishes a request it checks whether the view is a BaseCompatFragment or a BaseCompatActivity. If that fragment or activity has a non-null refreshLayout, it calls e(success) when the state is Refreshing and i(success) when the state is Loading. The callers are being switched to com.lib.utilslibrary.base.IBaseView. NetworkHandler's inner ErrorConsumer, for one, already passes an IBaseView? up to this class. So the field and both constructors have to accept IBaseView, or those subclasses will not compile.

I am replacing e and i with finishRefresh and finishLoadMore because those names say what the calls do. I am keeping the mapping exactly as it is: Refreshing goes to finishRefresh and Loading goes to finishLoadMore. The instanceof checks stay. They still need a look, because BaseCompatFragment and BaseCompatActivity must actually implement IBaseView for the instanceof checks to match at runtime. If they don't, the refresh layout would simply never be stopped after an error.

ResponseConsumer has the same duplicated refresh-finishing block, so I am changing it in the same way rather than pulling it into a shared helper, which keeps this change small. A test should check three things. A fragment view in the Refreshing state ends with finishRefresh(success). A view in the Loading state ends with finishLoadMore(success). A null refreshLayout or any other state does nothing.